View animation helpers are duplicated across several ViewUtils classes in different packages. This video call fragment depends on the copy in app.main.core.utils for status fades, the end-of-call reveal, effect playback and the emoji pop-up, while the other call screens are moving to the shared helpers in com.lorvavan.chat.utility. I want this fragment on those shared helpers too, so the call screens share one implementation and fixes to animation behaviour land in one place. Nothing visible should change: durations, interpolators, alpha ranges and visibility results must stay the same.

Right now VideoCallFragment imports app.main.core.utils.ViewUtils and calls it for two kinds of work. The first kind is generic animation. It fades tvStatus in when the call connects. It builds the caller-info alpha animator (600 ms, AccelerateDecelerate, 1.0 to 0.8 to 0.0) and the ripple translation animator used during the circular reveal, then plays those two together with the reveal. It fades rvMessages and effectLayout while an effect plays, and it runs the 600 ms emoji pop-up. The second kind is binding-aware: the three VisionChangeListeners hand the whole binding to applyEmojiPanelVision, applyMessagePanelVision and applyGiftPanelVision.

The problem is not a bug in any single call. The project has at least four ViewUtils (app.main.core.utils, app.video.chat.tools, app.util, app.utility) that overlap with Colors and AnimUtils in com.lorvavan.chat.utility. VideoChatBaseFragment, VideoChatFragment, HideRippleTask, BaseCallRingFragment and ChatUtils are all being moved onto the shared pair, and this fragment should follow. Otherwise app.main.core.utils.ViewUtils stays alive just for this screen, and its fades could drift from the others.

The shared code already seems to have a split, and I'll follow it instead of dumping everything in one class. Colors holds the plain animator builders and visibility helpers: fadeVisibility, ofAlpha, ofTranslationY, playTogether, setVisible, fadeTo, and here also popUpAnimator. AnimUtils holds the helpers that know about a binding, like toggleTopControls and resolveTint. So the generic calls here go to Colors, and the three panel-vision helpers go to AnimUtils, since they take the binding rather than a single view. I'll replace the ViewUtils import with imports of Colors and AnimUtils. RevealEndListener still comes from app.main.core.utils, so that import stays.

The main risk is argument order. BaseCallRingFragment's setVisibility moves from (view, visibility) to (visibility, view), so I can't assume the shared helpers match the old signatures. In this fragment fadeVisibility keeps (view, show, hiddenVisibility). The alpha and translation builders keep (view, duration, interpolator, listener, values…). ofTranslationY still receives the ripple view's current translationY and then rippleTargetY. I need to confirm that Colors.ofAlpha animates alpha and not scale, and that Colors.popUpAnimator takes (view, long, listener) and still starts the animation the way the old helper did. I also need to check that fadeVisibility with View.GONE really gives GONE, not INVISIBLE. If it didn't, rvMessages would keep its space during effects.

The surrounding logic stays as it is. tvStatus is still set VISIBLE right after the fade call. pollNextEffect still decides whether rvMessages comes back, in both the finish callback and the tracker callback. The reveal still sets 600 ms on its own Animator. Other files being moved in the same pass still need their own check, and the not-yet-moved ViewUtils classes should only be removed once nothing else references them.

A test should cover the visible behaviour each call drives. On call connect, tvStatus ends VISIBLE. During the end-call reveal, the caller-info alpha ends at 0.0 and the ripple ends at rippleTargetY, all within 600 ms. When an effect starts, rvMessages goes GONE and effectLayout becomes visible. When the last effect ends, rvMessages returns. The emoji pop-up's end listener still fires. Each vision listener should produce the same panel state for front and back, shown and hidden.